The image picker's view model no longer builds against the app's current configuration layer. The preference store it imports now lives in a different package with a different read method, and the config object's per-feature accessors have been renamed. Anything that picks an image for editing, background removal, sky replacement, hair or skin AI, object removal, enhancement, anime, restyle or restoration is blocked. The view model needs to compile again against the current API. Each feature must keep exactly the maximum image dimension it uses today, including the fallback values used when a config is missing.

The view model has a function that maps a feature key to a maximum bitmap dimension. For the editor-style keys ("add_text", "filters", "stickers") it reads an EditorConfig from PreferenceStore under "LOCAL_EDITOR" and falls back to EditorConfig.Default. "hair_ai" reads AIHairConfig under "AI_HAIR_TRANSFORM_CONFIG" with a fallback of AIHairConfig(2000, 3000). Most of the other keys ask AppConfig for a feature config and pick the premium or free dimension depending on AppUtils.ensureSynced(). Today all of this goes through storage.PreferenceStore.read<T?> and AppConfig methods such as removeBackgroundConfig(), skyWizardConfig(), aiSkinConfig(), enhanceImageConfig(), animeConfig(), restyleConfig(), restorationConfig() and defaultMaxDimension().

The config layer has moved underneath this file. PreferenceStore now lives in app.config and exposes getConfig<T>, which takes the same class object and key. AppConfig's accessors are now get-prefixed: getRemoveBgConfig, getSkyWizardConfig, getAiSkinConfig, getEnhanceImageConfig, getAnimeTransformConfig, getRestyleConfig, getRestorationConfig. The generic default dimension is now getRemoveObjectDimension. Nothing in the selection logic is wrong. The file just calls names that are gone.

I'm keeping this a straight port and not touching the shape of the when-branches. It would be tempting to pull the repeated ensureSynced() premium/free pattern into a helper. That would mix a behaviour-neutral rename with a refactor, and the enhance branch reads two separate fields, so it doesn't fit the pattern cleanly anyway. I'm keeping each branch's Elvis fallback exactly as it is: EditorConfig.Default, AIHairConfig(2000, 3000), 1200 for upload size, 3000 for the supported limit, and 1280 for anime when the value isn't positive. getConfig<EditorConfig> is declared with a non-null type argument, so I need to confirm it still returns a nullable result. If it doesn't, the ?: fallbacks become dead code or warnings, and a missing config might throw instead of falling back. The anime config's maxDimension is now a property rather than a function, so I drop the parentheses and keep the toInt() and the > 0 guard. getRestyleConfig() is still treated as nullable with ?., and the restyle fallback moves to getRemoveObjectDimension.

One thing to check is whether getRemoveObjectDimension returns the same value defaultMaxDimension did for the remove_object, remove_wire and remove_text branches and the restyle fallback. The name suggests it is specific to object removal rather than a general default. If the values differ, restyle's fallback quietly changes. I'll compare the two in the config layer before relying on it.

The port reaches beyond this file. The helper that prepares the edited image imports AdContext from runtime, and that import has to point at prefs. Its call to BitmapUtils.copyUriToFile passes viewModel.repository first, and the new signature no longer accepts a repository, so that argument has to go. Other callers of the old PreferenceStore and AppConfig names probably need the same treatment; I'll search the project for them.

For tests, I want a table over every feature key that pins the returned dimension in both synced and unsynced states, using stubbed configs. I also want the missing-config paths covered: an absent editor or hair config returns EditorConfig.Default's maxBitmapDimension or 3000 respectively, and null enhance sizes yield the 1200/3000 defaults. An anime maxDimension of zero should return 1280, and a null restyle config should fall back to the remove-object dimension.